The chart adapter's parameter names are misleading. `bindViewData` takes a row type, DATA_1 or DATA_2, but the parameter is called `position`, and a comment has to warn readers that it is not a list position. The view holder passed to `bindViewData` and `updateBarCharData` is called `convertView`, which in an adapter normally means the recycled Android view, not a holder. This makes the binding logic easy to misread and to call wrongly. I want the names to say what the values are, the same way in every copy of this adapter, with no change in behaviour.

Today `bindViewData(ViewHolder convertView, int position)` switches on its int argument. It calls `updateLineCharData` for DATA_1 and `updateLineCharData2` for DATA_2. The Javadoc above it has to say that the second argument is a row type, not a list position. That comment exists only to correct the name. In `getView`-style code, "position" strongly suggests an index into the list. A caller who trusts the name could pass the real position, and that would hit neither case, or the wrong one.

The holder naming causes the same kind of confusion. In a BaseAdapter, `convertView` is the recycled View that Android hands to `getView`. Here the name is used for a `ViewHolder`, both in `bindViewData` and throughout `updateBarCharData`. That method does a long run of `convertView.mBarChart...` calls: clear, invalidate, axis setup, legend and description, `setData`, and `animateY`. Read quickly, those calls look as if they operate on a raw view.

The fix is a rename: `holder` for the ViewHolder and `type` for the row-type switch. With the names fixed, the comment in this file repeats what the signature already says, so I'll drop it. The switch keeps the same cases, and any other value still binds nothing.

I thought about making the row type an enum, which would make misuse impossible. That touches more code and changes the call signature. Callers elsewhere in the project would need updating, and I'd want to confirm what they pass first. A rename keeps the public signature's types identical, so callers still compile unchanged. Java parameter names are not part of the call contract.

A sibling copy of ChartDataAdapter exists with the same naming, so I'll apply the same renames there. Its comment is worth keeping in a shorter form, because it records that values other than DATA_1 or DATA_2 bind nothing.

The O3 naming in WeatherListAdapter is the same kind of cleanup. `setQ3Value` and its log strings refer to ozone, so they should say O3. The radio button id `R.id.radio_q3` is a resource id, and renaming it would mean touching layouts, so I'll leave that. Inside `updateBarCharData` I must rename every `convertView` reference. Missing even one will not compile, so the build itself catches that edge.

Since behaviour must not change, a test should pin the dispatch. Binding with DATA_1 should populate the first line chart. Binding with DATA_2 should populate the second. Any other value should leave the holder's charts untouched. For `updateBarCharData`, it is enough to check two things. The chart ends up with data and axis settings when month data is present. It is left cleared, with no data, when the data is null or empty. Both should hold before and after the rename.